When a user flips an alarm's on/off switch and the device rejects the command or cannot be reached, the new state still stays in the shared alarm data. The next time any alarm is saved, that unconfirmed toggle goes to the device too, so an alarm can switch on or off without the user wanting it. A failed toggle should leave the stored state as it was before the attempt. Separately, the 24-hour display check crashes when the time-format setting is null, and it should not.

To toggle an alarm, the adapter writes the new open state into a static byte array and then sends the whole array. Which array and offset it uses depends on `subdomain` and `devType`. For the four listed subdomains it is `ClockingActivity.clock_byte` at `5 * (number - 1) + 1`. For devType 130 or 144 it is `ClockingActivity_partition.clock_byte` at `28 * (number - 1) + 0x01`. Otherwise it goes through `setClockIsOpen` with the week-derived number. The success cases update the list with `notifyDataSetChanged`. But the `default` branch of the response switch only breaks, and the `error(ACException)` callback only closes the dialog and shows a toast, so the array keeps the unconfirmed value. Because each later send carries the full array, that stale byte goes out with whatever the user changes next.

I want a helper that sets `pendingOpenState` back to `info.getIsOpen()` and writes it into the same slot, using the same subdomain/devType branching as the send path. The `default` branch and `error` both call it. Writing only after a confirmed send isn't possible, because the send is the array itself. Taking a full copy of the array and restoring it is heavier and could overwrite other slots. Restoring the single slot from the item's model state is the simplest choice. I still need to check that `setClockIsOpen` reads `pendingOpenState`, which is why I assign that first. I also need to check that `info` still refers to the toggled item when the callback runs.

While I'm here, I'll turn `datas.equals("24")` into `"24".equals(datas)` so a null setting no longer throws. A test should fail a toggle through both the error path and an unexpected response code. It should then check that the alarm's byte holds its original value and that the next send for another alarm does not carry the flip.